Several views and fragments inflate layouts using raw integer IDs instead of named layout resources. A reader can't tell which layout each call loads. These IDs also break silently when resource IDs are regenerated. Each inflate call should refer to its layout by name so the code stays readable and correct across builds.

In PullOrRefreshVerticalViewPager, the header is inflated with the literal 2131558913. It happens once, inside the null check on headerView, and the view is then detached from any old parent before reuse. The problem is the literal. aapt assigns resource IDs per build, so a hard-coded number can point at the wrong layout, or at nothing, once resources are added or reordered. It also hides which layout is meant. Here that layout is pull_more_header. I'm replacing the number with R.layout.pull_more_header and adding the com.zaltatro.dj.R import, since this file doesn't import it yet. I'll keep a resource reference rather than resolving the name at runtime with getIdentifier, because that would lose compile-time checking.

The inflate-once and detach-from-parent logic stays exactly as it is. The same substitution applies to the other inflate sites, such as PushTestFragment, PlayingBarView and QueueListView, with R imports added where they're missing. Other numeric IDs, such as the findViewById literal in PriribexMiniBar, still need a look. A test should confirm that the header inflates from pull_more_header and that the build fails if that layout is missing.